The `GameScreen` fields `cursorY2` and `cursorY3` have misleading names. One holds the height of the content area between the top HUD and the bottom inset. The other is a running y-coordinate used while drawing. Readers of screens like the horse race result box can't tell what they mean. Give them descriptive names everywhere they are used.

In `GameScreen`, `cursorY2` is set once to `screenHeight - contentTop - bottomInset`. That makes it the usable content height. It has nothing to do with a cursor. `cursorY3` is scratch state: several painters advance it row by row and pass it back into `drawTwoColumnRow` and the font draw calls. I'll rename the first to `contentHeight` and the second to `drawY`. Both are package fields read from other classes, so this is a plain rename. It is not a refactor into locals, since `StadiumBuilder` and `NightclubEvent` write `drawY` on the shared screen object and may rely on `drawScrollingBox` setting it.

In the horse race result view, the blue box height becomes `contentHeight - 2 * unitSize`. The value is the same as before, only easier to read. Every reference has to change together or the build breaks. That includes the guest placement and the crowd grid top in `BaseScreen2`, the tables row count, the funds painter, the stadium builder menus and the nightclub pickup line. There is no behaviour change to test. A successful compile plus a quick visual check of those screens should be enough.